Pictures in a doctor's record have three problems. First, when I open the record from a doctor list, the patient that arrives is built from the doctor's row and lacks details such as gender, so the growth chart reads nothing useful. Second, after an upload gives a picture its server ids, the record keeps showing the stale entry until it is reopened. Third, opening a picture full-screen does not carry the patient, so its download is not filed under that patient. The record should use the full stored patient, refresh when an upload completes, and hand the patient along with the picture.

Today readExtras takes family_patient straight from the extras as a PatientEntity. It only falls back to the database, via PatientEntity.getPatientFromDbWithPatientId with the signed-in PtID from SessionManager, when that extra is missing. So whatever the caller built is used as it stands. The doctor lists build that entity from the doctor's row, and it lacks the gender the growth chart reads. Whatever this screen holds is also what later screens get, because it goes back into the extras.

My fix is to always load the patient from the database. When a patient was passed, I use its patientID, otherwise the signed-in PtID. The stored row is the complete one. I considered trusting the passed entity whenever it is non-null and patching only the gender. That would mean chasing missing fields one at a time. Reloading keeps a single source of truth. There is one edge case. If the lookup finds no row, the result has a null patientID. In that case I fall back to the passed entity if there is one, so a family member who is not stored locally still works. I then always put the resulting entity back under family_patient, so it travels on as the full record and not only when it was absent. The patientId field still takes the entity's id, or 0.

For the refresh, refreshReceiver already calls loadRecords for the PtVisit custom intent and chat_alert_broadcast. I add the FetchPatientImages custom intent action to the same filter in the same place it is registered. That way a finished upload that assigns server ids reloads the list. The receiver's comment needs to mention this third trigger. I should check that the image upload actually broadcasts that action string. It probably does, given the name, but it needs a look.

When a picture is opened, multiMediaVO goes to ShowFullImagePagerActivity in imageArray. The pager's download files by the VO's patientID, so I set multiMediaVO.patientID to patientId before building the intent. This sits next to the line that already nulls the thumbnail bytes.

Tests should pin down three things. Opening the record from a doctor list with a thin family_patient should still show the stored patient's gender in the growth chart and in what is passed downstream. Firing the FetchPatientImages broadcast should reload the record list. Tapping a picture should send a VO whose patientID matches the record's patient. The doctor's-record tests for visits, immunization and medication will probably open through this path, so they cover the reload's default case as well.